When a level is hidden, the railway tracks, roads and conveyors inside it still show on the client, and a removed shape is not sent as a single delete. Hidden levels should hide all of their network elements, and removal should reach the client cleanly. This needs a test that renders a real conveyor.

The hidden-level case is handled in the network classes, each of which checks its level when deciding whether its elements are displayed. Shape removal goes through the presentation shape, so the client gets a delete. To pin this down I want a test that puts a tank, a rail, a road and a conveyor into one level, renders a frame, hides the level and renders again. It should assert that each of the three markups is sent with visibility "hidden". It should then remove the tank and expect exactly one "D" command carrying the tank's SVG id.

For the conveyor I reuse the `conveyor` helper in `MarkupMaterialHandlingTest`. That helper builds its descriptor with an empty answer map. The path has probably never been fully drawn to the client before, and drawing it likely asks the descriptor for `getType`. An unanswered call probably returns null, which would break rendering. I'd rather stub `getType` to `CONVEYOR_TYPE_BELT` in the helper than make the rendering tolerate a missing type, since real descriptors always have one. I wrap `Map.of` in a `HashMap` so callers can still add their own answers. Every existing caller now gets this answer too. I still need to check whether any test asserts on the recorded `calls` list, because a `getType` call might now show up there.